The insight tests check that saving from the add-insight view model writes the right rows. They never check what the user sees afterwards. When an insight is saved from a dialogue, the screen should close and return to where it was opened from. Nothing pins this down, so a regression that leaves the user stuck on the screen would go unnoticed. The dialogue test should drive the real add-insight screen the way the app opens it and assert that the screen leaves after saving. Separately, the steps test can read the saved rows too early and flake.

Right now `insightFromADialogueKeepsItsDialogueAndTime` builds a view model straight from `addInsightViewModel(AddInsightArgs.FromDialogue(7L, null, 1234L))`. It sends a title and a save, then checks the single saved row: content, dialogue, createdAt, reflectionType "InternalDialog", and no step. That covers persistence only. The fragment that hosts the view model, and whatever navigation it does once saving finishes, are never exercised. I want the same test to also assert that the screen closes.

To observe navigation, I need the fragment attached to something that has a NavController. A full NavHostFragment with real fragment destinations would inflate every screen in the graph, which is heavy and fragile under Robolectric. Instead, I build a `FragmentActivity` with Robolectric and create a `NavHostController` over it. I register a "fragment" navigator whose destinations are plain `NavDestination`s and which only records them. I set `R.navigation.main_graph` on it and navigate `action_dialogueFragment_to_fragment_add_insight`, so the back stack looks like it does when the app arrives from a dialogue. I then bind that controller to the activity's content view with `Navigation.setViewNavController`, so the fragment's `findNavController()` resolves to it.

The fragment itself gets its arguments through `AddInsightFragmentArgs(...).toBundle()`, exactly as the graph passes them. It is added with `commitNow`, so its view model comes from Koin the way it does in the app. I then drive it through `screen.viewModel.sendEvent` rather than `handleEvent`. Events probably pass through a channel or coroutine before reaching state. For that reason I idle the main looper a few times with a short sleep between the title and the save. Otherwise the save might run before the title lands and saving may not be enabled.

After the row assertions, I idle the looper again a number of times and assert that `navController.currentDestination?.id` is `R.id.splashFragment`. That is my expectation of where popping back from the add-insight destination lands in this stubbed graph: the dialogue destination probably isn't on the stack as a real entry, only the start destination is. That needs a check against the graph when I run it. If the fragment used a different navigation call than a pop, this assertion is what would reveal it.

`savedRows` currently returns as soon as any row exists. Saving writes the insight row first and then its steps, so in the steps test a poll can catch the insight row before its step and the assertions flake. I add an optional completion predicate that defaults to non-empty. The steps test waits until some row has a non-null `stepContent`. The dialogue test keeps the default, since it expects no steps. Polling stays bounded at 100 tries and still returns an empty list on timeout, which the assertions will then fail on.

New imports are needed for FragmentActivity, the navigation classes, the fragment and its generated args, `Duration`, and `Robolectric`. The dialogue test no longer needs `runBlocking`, since it doesn't call suspend code directly. I rename it to say the screen closes. The test then pins down three things: the saved row keeps the dialogue id and time, no step is stored, and the screen navigates back after saving.